The female-health sync code is hard to read because of misleading local names. In the period-building loop, the interval is copied into a throwaway local before the loop bound. In the sync routine, the calendar entry looked up for today is called `index`, and the watch-side type is called `mCurrentType`, as if it were a member field. Anyone tracing what gets sent to the watch has to decode these names first. I want the code to say what it means, with no change to what is built or sent to the watch.

Right now the loop that builds each cycle copies `periodInterval` into `cycleTemp` and then loops `j` from 1 while `j <= cycleTemp`. Nothing in that loop body writes `periodInterval`; the days-left text reads it directly as `periodInterval - j + 1`. So the copy adds nothing, and I can use `periodInterval` as the loop bound itself. I'd still confirm nothing else in the loop reassigns the interval, because only then is this a pure readability change.

In the sync routine, `mapCalendar[currCal.toString()]` returns the calendar entry for today, or null when today falls outside the built range. Calling it `index` suggests a number, which it isn't. I'll rename it `todayCalendar`. `mCurrentType` holds the value from `HealthyMonthView.typeValues[type]` that is sent to the watch. Its `m` prefix reads like a member field, so `watchType` is clearer. The null checks, the first-scheme-only rule, the `type == 1` handling, the 0/2/3 filter and the arguments passed to `sendFemaleHealthy` all stay the same. The `Dt.d` log line also reads the entry, so it has to use the new name too. The log text and its misspelled `schame` label I'll leave alone, so that anyone grepping logs still matches.

I'm not touching behaviour beyond this. A more ambitious cleanup, such as pulling `getSchemes()[0]` into a local, would be reasonable, but it's a separate step. I'll keep this to renames so it's trivially verifiable. A test should pin down that for a fixed last start date, interval and duration, the built calendar map is identical before and after. It should also check that syncing on a day inside the range sends the same type, scheme and other values, and that a day outside the range, or an empty map, sends nothing.